The timeline adapter uses terse, throwaway local names that make the statistics and view-holder code harder to read than it needs to be. The loops over `data` call each element `i`, which reads like an index. Running totals are called `tt`, and the picture-click and remark-setter helpers use `con` and `r`. The fragment that shows reward pops has the same problem with `temp`. I'd like these renamed to descriptive names so the day and month totals and the small helpers are easier to follow and review. Behaviour must stay exactly the same.

The adapter builds three sets of figures from `data`, and all three loops call the current element `i`. The first loop sums money per `getItemCreateYMD` key into `dayStatistics`. Which items it sums depends on `incomeStatistics`: when it is true, items with type <= 0 count, and when it is false, items with type > 0 count. The second loop builds date labels and keeps them in a cache keyed by create timestamp. The third loop splits items into `monthOutcomeStatistics` and `monthIncomeStatistics` by year-month. The day and month loops both read the existing total into a local called `tt` and then put back either `money` or `tt + money`. None of it is wrong. The names are simply noise: `i` suggests an index in a for-each over `Item`, and `tt` says nothing about being an accumulated sum.

I am keeping this to a pure rename, `i` to `item` and `tt` to `sum`. In the view holder, `clickItemPic` becomes `context` instead of `con`, and `setRemark`'s parameter becomes `remark` instead of `r`. I could also pull the repeated "get, null-check, put" pattern into a helper, or use `Map.merge`. That would make this a structural change that reviewers have to reason about, though, and `merge` depends on API level and boxing behaviour that I would rather not touch here. Keeping it to a rename means the reviewer only has to confirm that the same expressions are evaluated in the same order.

The main risk in a rename like this is shadowing or capture. Each `sum` is declared inside its own if or else block, so the two in the month loop do not collide. `item` is scoped to each for-each separately. I need to check that nothing else in the enclosing method or class is already called `item` or `sum` in a way that matters. A field named `item` would only be shadowed inside these loops, which is harmless, but I should confirm it. In the view holder, `mItem` stays distinct from any `item`, and `context` is a fresh local. The `setRemark` parameter name is not visible to callers in Java, so the rename does not break any call site.

The condition in the day loop mixes `&&` and `||` with partial parentheses. I am leaving its grouping exactly as it is and only swapping the identifier, so precedence cannot shift. The `continue` on a null `money` stays where it is. The month loop still treats type > 0 as outcome and everything else as income.

The fragment's `animShowCoin` and `addBookitem` get the same treatment: `temp` becomes `pop` for the `PopsBean` from `PopsFactory.getPop`. The type-5 exception for `coinNum` and the 500 ms delay stay as they are. The lambdas capture only effectively final locals, and renaming does not change that.

For tests, existing behaviour is what should be pinned down. Two items of 12.5 and 7.5 on the same day should leave 20.0 under that day's key. Items with a null money value should be skipped. Month income and outcome should be split by type. `setRemark` should hide the view for empty text and show it with the text otherwise. If those pass before and after the rename, it is behaviour-neutral.